When the underlying Reader fails during tokenizing, the tokenizer throws its own project-specific parse exception. Callers that code against the standard javax.json API expect I/O failures to come out as the standard unchecked javax.json.JsonException. They cannot catch a single standard type today. I/O errors from reading and peeking should surface as that standard exception.

Today both read() and the peek-style method next to it wrap any IOException from refilling the buffer in a JsonParseException, with the message from JsonMessages.format("tokenizer.io.err"). The parser is moving onto the javax.json types: it now uses JsonParser.Event for tokens and imports JsonException. An I/O failure is not really a parse error, so the standard JsonException is the right category for it. I will import javax.json.JsonException and throw it from both catch blocks. I keep the same message key and keep the IOException as the cause. The javadoc on read() also has to change so it names JsonException.

Whether JsonParseException is still used for real syntax errors elsewhere, or is now unused, still needs a look. A test should wrap a Reader that throws IOException and check three things: read() and the peek both throw JsonException, the cause is the original IOException, and pos stays where it was.